The SBP view-binding classes look up their layout and view ids through nested members of R2 that are named Layout2 and Id. These do not follow the lowercase resource naming the rest of the code expects: layout and id. Because of this mismatch, bindings such as the merchant-deletion screen, the C2B subscription final screen and the withdrawal result screen refer to resource holders that do not fit the project's convention. Every one of these bindings should resolve its layout and ids through the standard lowercase R2 members, and inflate and bind the same views as before.

Today FragmentSbpSubscriptionsListDeleteMerchantBinding inflates its layout with R2.Layout2.fragment_sbp_subscriptions_list_delete_merchant. In bind, it walks a labelled missingId block. It sets id to R2.Id.deleteMerchantButtonClose, deleteMerchantImgStatus, deleteMerchantSubtitle, deleteMerchantTitle and sbpLogo in turn, and it breaks out at the first null lookup. The logic itself is fine. The problem is only the holder names: Layout2 and Id do not match the lowercase layout and id members that the project's R2 references are meant to use. Related files are being brought over to the standard androidx annotations and ViewBinding interface at the same time, so the references should be consistent too.

The fix is a straight rename of the references to R2.layout and R2.id. I keep the same resource names and the same lookup order, so the first-missing-view behaviour and the id reported afterward stay the same. I could introduce aliases or keep both forms, but that would leave two spellings around for no gain. The same mechanical swap is needed in FragmentSbpC2bSubscriptionFinalBinding and SbpWithdrawalResultBinding. It probably also applies to other bindings that still use the old holder names. Those still need a look, and a search for R2.Layout2 and R2.Id across the module should find them.

I need to make sure the R2 class actually exposes layout and id members containing these exact names, such as sbpLogo and the deleteMerchant* ids. Otherwise compilation fails. A test should inflate each affected binding against its real layout and assert that every field is non-null. It should also check that removing one view still produces the missing-id failure for that view's id.